On the graft screen, the Sticker and Change background tools in a picture's tool bar need to respond on the first real tap. Each one should open its panel right away, and tapping the panel's confirm button should close it again. Issue 56.2 raises this behaviour, and nothing currently guards it. That means a regression where a tool needs a second tap, or a confirm that leaves the panel open, would go unnoticed.

The test class already covers other picture tools, such as cropping to 4 : 3, using helpers like openGround, addPicture, tapTool and waitFrames. Sticker and Change background have no test of their own, so the behaviour issue 56.2 describes is unchecked. I'll add a single test that loops over graft_btn_ctl_sticker and graft_btn_ctl_change_bg. It first initializes AccountInitializer, because those panels probably depend on account state, then adds a blue picture and waits for the bar to switch to the picture's tools. I'll tap each tool once through tapTool, which taps it at its place in the bar, instead of calling its click listener directly. A direct call would hide problems that only show up with a real touch.

The test asserts that the panel is showing after one tap. Before confirming, it waits until the panel's InterceptLinearLayout is no longer locked, since a tap that lands while the panel still blocks touches would fail for the wrong reason. It then taps the bottom bar's submitButton with tapAt and waits until the panel is hidden and the submit button is no longer shown. The confirm wait's failure message names the tool, so I can tell which panel broke.